The convenience constructor of PhotoUploadFlowFactory does not compile, because it runs null checks on scheduler, appConfig, components and helper before delegating to the full constructor. It needs to build again, while still failing fast when any of those four arguments is null.

Right now the ten-argument constructor calls getClass() on scheduler, appConfig, components and helper purely to throw on null. Only after that does it call this(...) with a null placeholder and 2048 as the final argument. Java requires the delegating this(...) call to be the first statement, so the class does not compile. I still want the null guard, though. Dropping the checks would let a null slip into the delegate and fail later, further from where it was passed in.

The smallest fix is to wrap each of the four arguments in Objects.requireNonNull directly inside the this(...) argument list. That keeps the delegation first, throws the same NullPointerException type, and keeps the checks on exactly the same four parameters. It also needs an import of java.util.Objects. The other arguments, including the null and 2048, stay as they are. A test should construct the factory with each of the four set to null and expect a NullPointerException, and check that valid arguments still construct normally.